The Java half of the app uses home-grown copies of Kotlin's runtime types: its own unit value, channel queue, execution context, task scope and continuation. As a result it cannot exchange values with real kotlinx.coroutines channels, scopes or handlers. The Java code should work directly with kotlin.Unit, CoroutineContext, CoroutineScope and the kotlinx channel machinery, so both halves share one coroutine runtime.

In ComposeContentLambda, the local `unit` is typed `UnitValue`. The non-composable kind 2 branch casts its arguments to `BufferedQueue` and `ExecutionContext`. It then runs the undelivered-element handler only when `firstValue` is not `ChannelSymbols.NO_ELEMENT`. Those private types are why this code cannot be handed a real kotlinx context or channel. I'll keep `UnitValue` as a thin holder whose `INSTANCE` is `kotlin.Unit.INSTANCE`, so every existing `UnitValue.INSTANCE` reference keeps compiling. That way only the declared type of each `unit` local changes, to `Unit`, which avoids rewriting every use site.

In kind 2 I'll cast the context to `kotlin.coroutines.CoroutineContext` and the queue to `ChannelCore`. `ChannelCore` is probably the type that now stands for the buffered channel, and that still needs a look. The sentinel check and the unused `cause` stay as they are. Other files move the same way: scopes go to `CoroutineScope`, and `AddContactTask` goes to `SuspendLambda` with `create(scope, continuation)` argument order. A test should check that a block launched on the main looper completes, that a parked block resumes, and that a cancelled job reports cancelled under the real kotlinx runtime.